Some activity and dialog code casts values to int when they are already ints. Examples are the maximum view width in the cycle progress screen and the display pixel sizes used for the tip dialog window. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In MoreCycleProgressActivity, mMaxViewLength is set from viewMaxWidth through an explicit (int) cast. Because the plain assignment will compile, viewMaxWidth is probably already declared as an int, so the cast does nothing. I drop it and leave the later logic alone. When the cycle length is at most NORMAL_MAX_LENGTH but maxCycleLength is greater, the util_65_dp dimension is still subtracted. That subtraction keeps its own (int) cast, because getDimension returns a float and the cast is needed there. I check the declaration of viewMaxWidth first: if it is a float or long, the cast is not redundant and removing it would break compilation.

The same cleanup applies in PregnancyPlanTipDialog. There, dm.heightPixels and dm.widthPixels are assigned to the window params. Those DisplayMetrics fields are ints, so their casts go as well. I add no new test because the values and the layout stay the same. A successful build and the existing screens rendering as before are enough to confirm it.